In the comment screen tests, the helper that checks a like row's count and its colour is buried partway down the test class, between two test methods, instead of sitting with the other row helpers near the top. One test also repeats the same count-and-colour check inline rather than using that helper. The aim is to tidy the test class so the like assertions are consistent and easy to find, with no change in behaviour.

Right now the CommentActivityTest class has a private static assertLike helper declared after one of the like tests and before loggedOutLikeOfAReplyIsShownAfterTheLogin. It reads tv_approve_num from a row, compares the text to the expected count, and compares getCurrentTextColor against ContextCompat.getColor of product_color when liked or color666 when not. Its placement makes it easy to miss, and it is probably why a later test that clicks the like count, awaits "31", and checks approve call params still reads the TextView by hand and asserts only the product_color colour itself.

I'll move assertLike up beside the other small row helpers, just after the one returning a TextView's text and before lists(), keeping its body exactly the same. Then I'll replace the inline two-line colour check in that later test with assertLike(activity, row(activity.recyclerView, 0), "31", true). That also asserts the count again, which is redundant after the await on "31" but harmless and makes the intent clearer. I'm leaving the await condition alone because it has to poll on the text, not assert. Nothing outside the test file changes. The tests themselves pin the behaviour, so the refactor only has to keep them compiling and passing as before.